Every place in the app that opens the shared "FirstFiveRecords" preference store (dialogs, adapters and the profile-update fragments) passes a bare 0 as the mode argument. Some call sites carry a comment explaining that 0 means private mode; many don't. Readers have to remember or look up what 0 means, and the comments only exist because the code doesn't say it. I'd like every one of these lookups to state private mode explicitly, with the behaviour left exactly as it is now.

Right now `ChooseBillerDialog` calls `context.getSharedPreferences(FIRSTFIVERECORDS, 0)` in four methods: `setCustomerBillerDataToPassed`, `setCustomerBillerDataToUpdate`, `proceedDeleteBiller` and `setCustomerBillerDataToDelete`. Only the first has a comment saying mode 0 is `Context.MODE_PRIVATE`. The same pattern repeats across the update fragments, the bill adapters and the selfie and payment fragments. Their comments vary: "Mode 0 is Context.MODE_PRIVATE", "0 - for private mode", or nothing at all. The literal is the whole problem. The intent lives in comments that are inconsistent and easy to drift from.

The fix is to pass `Context.MODE_PRIVATE` at every call site. Since that constant is 0, nothing changes at runtime. The same file is opened with the same mode, and the same `customerID` and other keys are read. I considered a shared helper that opens the store, but that is a larger refactor and would hide where each class takes its `pref`/`editor`. Naming the constant is the smallest change that makes the code say what it means. Once the constant is there, the comments that only explained the 0 are redundant, so I drop them. I keep the parts that carry other information, such as which keys the store supplies, why `initObjects` must run first, and that this file is shared with other steps.

Each file needs `Context` resolvable. The fragments and adapters already call `mContext.getSharedPreferences`, so they probably import it already, but I still need to check that each one compiles. I also need to sweep for any remaining `getSharedPreferences(..., 0)` so none is missed. A unit test has little to pin down. At most it can check that data written through one class's `pref` is readable through another's, which confirms the store is still shared.